When the premium screen in AllSubActivity is closed, the "Inter_ClosePremium" interstitial is handled by a separate, numbered close callback instead of the standard one used elsewhere. Closing it should follow the same standard close behaviour as other screens, so there is one consistent path to maintain.

Today AllSubActivity shows the "Inter_ClosePremium" interstitial with AdHelper.adOptions(this) and hands it CloseCallback2(this, 2). That callback takes an extra integer argument whose meaning is unclear from this file. It is probably a variant of CloseCallback kept for this one screen. I want the close flow to use the common CloseCallback(this), which needs only the activity. That keeps the premium screen's dismissal consistent with the rest of the app. It also drops a second callback class that would have to be kept in sync.

I swap the import and the constructor call. The ad name and options stay as they are. Since only this file changes, I still need to check whether CloseCallback2 has any remaining users or can be deleted. I also need to confirm that whatever the integer 2 controlled is either covered by CloseCallback or no longer wanted. A test should confirm that dismissing the interstitial, or failing to load it, still closes the activity the way the standard callback does.